The ad adapters, including the banner adapter and the splash loaders, get their strings from a decode helper that lives inside the ads package tree. String decoding is a general text utility, not an ad concern, and it is moving to a shared text package so that other modules can use it without depending on ad code. Every call site in these adapters has to point at the relocated decoder so the project keeps compiling. Decoded values and adapter behaviour must stay exactly as they are.

The banner adapter imports StringHelper from app.ads and calls its decode method with a pair of byte arrays wherever it needs a string. It does this for the back URL and back name passed into BackUrlInfo, for the message handed to callback.onFailure with code 2100 when the container is null or not visible, and for the three arguments to reportEvent in the invisible-container branch. The helper's only role is to produce text, so keeping it under the ads package ties every consumer to ad code for a purely textual job.

The fix is a rename of the dependency. I switch the import to text.StringDecoder and update each decode call to go through that class, keeping the same two byte-array arguments. I am not wrapping it in a delegating shim left behind in app.ads, and I am not adding a re-export. Either would keep the old coupling alive and leave two names for the same thing. The decoder's signature is meant to be unchanged, so only the class name differs at each call site. The control flow stays as it is: the null and visibility checks, the computeGain and computeCost calls, and the early returns.

The same import swap has to happen in every file that uses the helper. That includes SplashLoadListener, SplashAdLoader2, SplashAdLoader and probably others, and the project should be searched for any remaining references to app.ads.StringHelper. A test should confirm that StringDecoder.decode returns the same string StringHelper did for identical inputs, including empty arrays. It should also confirm that the banner adapter still reports a failure with code 2100 for a null or hidden container.